The fields on the planner's Target class have misleading names. `source` is an edge, `destination` is a vertex used for teleports, and `distance` is the angle used for bomb throws. This makes the planner and player code confusing to read and easy to misuse. Rename them to say what they actually hold.

Target's doc comment already calls it an edge, a vertex, or neither, plus a bomb angle. The field names say something else. `source` holds a HexEdge, and the planner reads it for doors, corks, remote sparks and super bombs. `destination` holds the HexVertex that planTeleport jumps to. `distance` is passed to MathUtils.rotate in both planBomb and HamsterPlayer's BOMB branch, so it is really an angle. Nothing here is a source-to-destination pair, and nothing measures distance. A real distance, teleRange, sits right beside `destination` in planTeleport, which makes the misreading worse. The fix is a pure rename to `edge`, `vertex` and `angle`, including the constructor parameters. No behaviour changes.

Because the fields are public and final, every reader has to be updated. That covers the planner's dispatch and the plan* methods, HamsterPlayer's action branches, and PlayLevelTest's super-bomb and cork checks. Anything else that reads these fields still needs a look. The existing tests should keep passing unchanged apart from the new names.